Two gift protobuf requests, the limit-free gift info query and the gift lock check, resolve with an untyped result, so the request layer cannot tell what message to parse the reply into, and callers do not reliably get a usable response. Separately, the weekly star gift naming call decides success with a value that has nothing to do with the server's reply. The goal is for both protobuf queries to return their parsed response messages, and for the naming call to report success only when the server's response code is 0, treating a missing code as failure.

Today both protobuf calls build a request, look up the URI through uriFactory, and suspend with suspendCoroutine typed as NetworkResult<Any>. They hand PbRequestManager a generic SendCallback carrying the rpc name, uri, continuation and TAG. If sendPb returns false, the continuation is resumed right away with a local failure code. The naming call sends a web request and then finishes with response.mapValueToIndex(0, uuhzax_2(2)). The meaning of uuhzax_2 is unclear, and it is imported from a Compose text package. Whatever it returns, it cannot depend on what the server sent back, so the reported outcome is detached from the reply.

For the protobuf calls, the cause is probably that the request manager chooses the message class to decode into by reading the callback's generic type argument. A plain SendCallback used with an Any continuation gives it no concrete type to find. Because generic arguments are erased at runtime, the only dependable place for that type to survive is a subclass's declared supertype. So I will write two small private classes, UserLimitFreeGiftInfoCallback and UserGiftLockInfoCallback. Each extends SendPbCoroutineCallback and fixes its type argument to PCS_GetUserLimitFreeGiftInfoRes or PCS_CheckUserGiftLockInfoRes. Their constructors just pass the rpc name, uri, continuation and log tag up to the parent.

The code suggests other routes. I could give SendCallback a type parameter at the call site, but that argument would be erased, so the manager still could not read it. Anonymous object subclasses would keep the type too, but named classes are easier to read in the call and in stack traces. Whether SendPbCoroutineCallback actually reads its own supertype this way still needs a look before I rely on it. The doc comment on each class should say why the class exists at all.

Several things have to change along with the callbacks. The suspendCoroutine calls need the concrete response types, so the continuation matches each callback's constructor parameter. I need to import SendPbCoroutineCallback and Continuation. For the naming call, I will drop the odd import and pass mapValueToIndex a lambda instead. The lambda casts the value to WeeklyStarGiftNamingRes, which needs its own import, and returns its code, falling back to -1 when the code is null. A short comment will record that 0 means success and a missing code counts as failure. The cast assumes that the success value of that web response really is a WeeklyStarGiftNamingRes. If it is some other type, the cast throws instead of failing softly, so I want to confirm what the web path produces.

There are a few edge cases. The comments already in the file warn that a continuation must be resumed exactly once. The early failure branch used when sendPb returns false must stay exclusive of the callback. I am leaving it untouched, and the new callbacks only narrow the type, so the resume paths in the parent class are unchanged. Whatever the code after each suspend does with the result should now see the typed response instead of Any. It is worth checking that nothing there depended on the looser type.

Tests should pin down three things. First, a successful reply to each protobuf query arrives as the matching Res message. Second, when sendPb returns false, the caller gets a failure result and the continuation is resumed only once. Third, for the naming call, a code of 0 maps to success, a non-zero code maps to failure, and a null code maps to the -1 failure path.